Two problems in the Minimalistic widget's settings screen need fixing. When a user changes a setting and taps "Update weather", the screen closes but the change is lost. And if the settings of a widget that has since been removed are reopened, for example from recent apps, pressing Back fails instead of closing the screen. Both should work: the change is kept, and Back closes.

Right now the updateWeather click listener in MinimalisticWidgetPreferences only sends the UPDATE_WEATHER_EVENT broadcast and calls finish(). It never goes through onBackPressed, which is the only place prefs get saved. So any edit made before tapping Update is dropped. The fix is to call prefs.save() before the broadcast. The listener is only attached when prefs.isPresent() is true, so prefs is usable there. I could route the click through onBackPressed instead. But that also fills a null locationKey with the default and does its own refresh, which is more than a plain save, so I'll keep it to a save. The comment above the listener needs to say it now saves.

onBackPressed reads prefs.locationKey straight away, so a null prefs fails there. I suspect that happens when the widget has been deleted and its settings come back from recents. I'll add an early guard that just calls finish() and returns when prefs is null, and update the doc comment to match. The Seb4x1 and Seb4x2 preference screens have the same two gaps and get the same fixes. Tests should change one setting, tap Update, and check that the stored value matches. They should also reopen the settings after the widget is removed, press Back, and check that no activity is left on top.